The camera test that checks GPS tags survive a watermark causes two problems. It compiles against sun.misc.Unsafe directly, which ties the test build to a JDK internal class. When it has to register its own fixed-location native proxy, it only undoes that at the very end, after the assertions. If shooting or any assertion fails, the fake proxy stays registered and can leak into later tests. Even on success, it leaves an entry with a null value behind. The test should build without naming that internal class and always leave the proxy registry as it found it.

The test withLocationAndWatermarkThePhotoKeepsGpsTags first asks ProxyLoader for the native proxy under the name from R.string.native_proxy. When none is registered, it builds a FixedLocation with Unsafe.allocateInstance, because the constructor reads natives and an extension point this branch lacks. It stores that instance under the name, shoots a photo with location and watermark, and reads the EXIF lat/long. Only after asserting 30.5 and -120.25 does it call put(name, null). That cleanup has two problems. It is skipped whenever shoot throws or any earlier assertion fails, so the fake proxy outlives the test. And putting null probably leaves a key mapped to null rather than no key at all. Separately, the compile-time import of sun.misc.Unsafe makes the test source depend on an internal class, which some compiler settings reject or warn about.

For the first problem I keep the allocate-without-constructor approach, since the reason for it hasn't changed. I only reach it by reflection: Class.forName("sun.misc.Unsafe"), the theUnsafe field, and allocateInstance through getMethod and invoke. The behaviour is the same, but nothing needs to compile against the class, so the import goes.

For cleanup, I wrap the shoot call in try/finally and restore the registry there, guarded by the same fixed flag, so a proxy registered by real code is never touched. I'd prefer a proper remove, but the cleanup I'm writing works only through getAll, clear and put. So I take getAll, drop the name, clear the loader, and put the remaining entries back. This relies on getAll returning a copy rather than the live map: if it were live, clear would empty my copy too and the other proxies would be lost. I still need to look at ProxyLoader.getAll to confirm that. With the restore in finally, the trailing put(name, null) after the assertions goes away. The Map import is needed for the new code.

The test should still pin the fixed coordinates when the fake is in use, and only the tags' presence otherwise. After it runs, whether it passes or fails, get(name) should return null again when nothing registered a proxy beforehand, and other registered proxies should be unchanged.